The widget type classes hang off several near-duplicate base types, such as AbstractWidgetType, WidgetType and WidgetType2. Color values reach the typed setters as differently named types, such as rgb, PropertyListener and ValueChangeListener, depending on the widget. The chooser widget type follows one of these older shapes, so its settings registration and its color write, update, route and bridge methods no longer line up with the rest of the widget types. I want the chooser widget on the same shared base and color-value type as its siblings, with unchanged behavior, so that the family compiles and dispatches consistently.

Today ChooserWidget extends AbstractWidgetType. Its registerSettings calls addSettings with AbstractWidgetType.defaultSettings, and the comment there says this registers the default list plus the five chooser settings that addSettings appends. The class has four pairs of per-id color methods: writeColorValue/updateColorValue, writeColorAttribute/updateColorAttribute, writeColorProperty/updateColorProperty and writeIconColor/updateIconColor. Each takes a ChooserWidgetState, an int id and an rgb value. Each asserts that the target is non-null and the id is non-zero, then switches on the id. Two families of overrides delegate to them by casting to ChooserWidgetState. The route* methods take a Widget, and the bridge* methods take a ParameterTarget.

The sibling types are moving to a single base, WidgetBase3, and to a single color-value type, ValueListener. ValueAtomWidget, TreeWidget2 and MatrixSceneWidgetType already make this move: they register against WidgetBase3.INSTANCE and take ValueListener where they used to take rgb, PropertyListener or ValueChangeListener. The route* and bridge* methods here are marked @Override, so their signatures have to match the base exactly. Once the superclass changes, every one of them with an rgb parameter stops compiling until its parameter type matches.

I could leave the internal write/update methods on rgb and convert inside the route and bridge overrides. That would split the chooser into two color vocabularies and add a conversion step nothing else in the family has. I could also keep both signatures as overloads. That invites accidental overloading that never gets called through the base. The cleaner path is to change the parameter type on every color method in the class, both the internal per-id ones and the overrides, so the value passes straight through. The switch bodies, the assertions and the casts stay as they are.

For registration, I point addSettings at WidgetBase3.INSTANCE instead of AbstractWidgetType.defaultSettings, matching the other types. I still need to check that what addSettings receives there behaves as the shared default list did. In particular, the five chooser settings must still be appended to the shared list, not to a fresh one, because the class comment relies on every instance, including subclasses built through the protected constructor, sharing the same setting objects bound to the singleton `instance`. The static NonUndoableAttribute fields such as selectedChoiceSetting and choicesSetting stay as they are.

There are knock-on edits. Inside each switch, the value is probably handed to a setter on ChooserWidgetState, so those state methods most likely need to accept ValueListener too, and that still needs a look. Any caller that passes an rgb directly into the public writeColor*/updateColor* methods needs the same check. The imports also need a look for whatever rgb pulled in.

A test should pin down four things. For each color family, the route entry point and the bridge entry point should reach the same state change for the same id, since the comments say both entry points treat an id identically. The object ids 8297 and 8298 should still be handled by the color-property methods. A null target or a zero id should still trip the assertions when they are enabled. After registerSettings runs, the default settings plus the five chooser settings should be present, with the same objects seen from a subclass instance as from the singleton.